DialogHelper is harder to read than it needs to be. The public dismiss helper has a meaningless "2" suffix. Local variables are named fancyBtn1 and fancyBtn2 instead of after what the buttons do. An ImageView carries a "tv" prefix as if it were a TextView. There is also some leftover clutter, such as a temporary variable that is returned at once and a cast that does nothing. I want these tidied so the names describe what they hold and the noise is gone. Nothing users see may change: every dialog must behave exactly as it does now.

The class builds several dialogs: a logout confirmation, a take-order rule prompt, an update prompt, and a centered dialog whose width is the screen width minus a margin. The code works, but its naming gets in the way. The public static method dismiss2(Dialog) only calls dialog.dismiss(), and the suffix hints at a sibling that doesn't exist. In the rule dialog, fancyBtn1 and fancyBtn2 give no clue which is "no recommend" and which is "I know", even though their resource ids say so plainly. In the update dialog, tvNoWifi holds an ImageView, iv_update_no_wifi, so the prefix is misleading next to tvContentDesc, which really is a TextView.

I'm treating this as a pure rename-and-simplify pass, not a redesign. I'll rename dismiss2 to dismiss and update its two call sites in the logout dialog's click listeners. I'll name the rule buttons after their resource ids, fancyBtnNoRecommand and fancyBtnIKnow, keeping the existing "recommand" spelling so the names match the ids. I'll rename tvNoWifi to ivNoWifi. I'll also make createDialog return new Dialog(context, theme) directly instead of going through a local variable.

The width calculation wraps the subtraction in an (int) cast. getWidth() returns an int, so the cast only matters if DensityUtils.dp2px returns something wider. Dropping the cast only compiles if dp2px returns an int, so I need to check its signature before removing it. I'll leave the deprecated getDefaultDisplay().getWidth() call alone. Replacing it would change how the width is measured, and that goes beyond a cleanup.

The main risk is the public rename. dismiss2 is public and static, so code elsewhere in the project may call it. I need to search the whole project for references and update any I find, or the build will break. The other renames are local variables inside single methods, so they can't leak. Listener bodies, the resource ids, the wifi check on NetworkUtils.isWifiConnected, and the "是否更新应用?" text all stay as they are.

There is little logic here to unit test, so verification comes down to a clean compile plus a behavior check. Both logout-dialog buttons should still close the dialog, and the confirm path should still clear the prefs and switch to the logged-out view. In the rule dialog, "no recommend" should still mark the rule as shown, and "I know" should still just dismiss. The no-wifi image should still hide when wifi is connected. The centered dialog should still come out at screen width minus the 20dp margin.